The notification toolbar's "more" tabs screen can't be reached from the launcher settings. Today it can only be started directly, and it offers nothing but a Save button, so there is no way out without writing the tab order. I want a row in the settings, beside the control centre and notification toolbar switches, that opens this screen. The screen should also get a Cancel that closes it and leaves the saved tabs as they were.

Right now LauncherSetting builds its screen in code: the lock, grid rows, the control centre and notification toolbar service switches, more themes, and reset. Nothing there starts NotificationToolbarMoreActivity. That activity's content view is a lone Save button wired to MultiClickListener kind 14. Save writes the tabStates in the order TAB_ALL_APPS, TAB_WIFI, TAB_DATA, TAB_BATTERY, TAB_BOOST under "pref_notification_toolbar_more", and then the screen finishes. I'll add an actionPreference after the toolbar switch that starts the activity, and give it the key "pref_notification_toolbar_more". That matches the key Save writes to, and the test can find the row by it. In the activity I'll put Save and a Cancel button side by side in a LinearLayout. Cancel uses TypedClickListener kind 14, which presumably just finishes the screen; I should check that it doesn't touch the preference. I'll also update the class comments on both classes.

The current toolbarMoreSavesTheTabsInOrderAndCloses test in ScreenButtonsTest builds the activity on its own. I'll move it into SettingsTest and start from the real path instead. The test clicks the settings row and takes the started intent. It builds the activity from that intent and clicks Cancel, then checks the activity is finishing. Next it builds a fresh activity and fills tabStates. It clicks Save, then asserts the stored string "all_apps;wifi;data;battery;boost;" and that the activity is finishing.